On a device that has only Wi‑Fi and no mobile radio, the app crashes when it checks for a network connection. The connectivity check in the Settings class assumes both the mobile and the Wi‑Fi network always exist. Wi‑Fi-only tablets should work: the check should report connected when Wi‑Fi is up, and not connected when Wi‑Fi is down. A missing network type should simply count as not connected, not cause a crash.

Right now the connectivity check in Settings calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to eight times, for the CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING states. On a device that lacks one of those networks, for example a Wi‑Fi-only device with no mobile network, `getNetworkInfo` returns null for that type. The first dereference then throws a NullPointerException before Wi‑Fi is even looked at. I'll read each type's state once into a local, `mobile` and `wifi`, and treat a missing NetworkInfo as a null state. The comparisons stay as identity checks against the enum constants, and null just fails them. That keeps the existing order and meaning of the branches. Whichever network exists still decides the outcome, and when neither matches, control falls through past both branches as before. I could wrap the whole check in a try/catch instead, but then a missing mobile network would hide a perfectly good Wi‑Fi state.

Utils has the same pattern, checking CONNECTED and DISCONNECTED only, so it needs the same guard. Other callers of `getNetworkInfo(int)` in the project probably deserve a look as well. A test should run on a shadowed ConnectivityManager with TYPE_MOBILE set to null and TYPE_WIFI CONNECTED. It should pin down that the feed is still fetched, listed and saved, and not crash in either check.